The movie screen that lists cinemas and their showings crashes when the server sends back something unexpected. If the body is not valid JSON, or is valid JSON but not an array, the app throws on the UI thread instead of showing the usual connection error. A network failure, by contrast, already reaches the error screen. A bad response should be handled the same way. Separately, the Google location client this fragment connects is never disconnected when the fragment goes away, so it can outlive the screen that uses it.

The download result is handled in onPostExecute. When the result is non-null, the code loads the loved-cinema ids. It then calls new JsonParser().parse(result) and iterates jsonResult.getAsJsonArray(). Each element becomes a Cinema through Gson, gets generateLocation(), and has its "seances" array grouped into SeanceDay and SeanceVersion buckets. The existing comment already admits the weakness: the body must be a JSON array, or parsing throws on the UI thread. Only a null result, meaning a non-OK status or a network exception, reaches the error branch. Malformed text makes parse throw a JsonParseException subclass. A JSON object or primitive makes getAsJsonArray throw IllegalStateException. Both kill the app.

I want a bad body to count as the same failure as no body at all. The simplest way to get that is to wrap the whole parse-and-build block in a try. On failure I call onPostExecute(null) and return. That reuses the existing null branch exactly, so the error screen and its wording stay in one place. I would rather not copy the error-display code into a catch block. I catch JsonParseException and IllegalStateException specifically, not Exception. Those two are what the parser, getAsJsonArray and gson.fromJson throw for bad input. A broad catch would also hide real bugs in the grouping logic or in generateLocation. The early return matters, because determineAutomaticallySorts() and the adapter setup after the block must not run on a half-built list.

One edge case is partial state. cinemaSeanceList is reassigned inside the try and may hold some cinemas when an exception arrives mid-loop. Because I return straight after showing the error, nothing downstream reads it. A later successful download reassigns it anyway. listIdCinemaLoved is set before the try, so that step runs as it does now. I should still check that the null branch of onPostExecute does nothing that assumes a fresh state, such as reading the list.

The second issue is lifecycle. onActivityCreated builds googleApiClient and calls connect(), but nothing ever disconnects it. I add onDestroy that calls super and then googleApiClient.disconnect(), pairing the release with the fragment. Still to check: whether the construction in onActivityCreated sits inside a condition that could leave the field null. If it can, the disconnect needs a guard. I put the release in onDestroy rather than onStop because the connect happens once in onActivityCreated, not in onStart, so onDestroy is the matching end of that lifetime.

The same parse-crash pattern exists elsewhere, and those sites get the same treatment. CinemaActivity's DownloadMovie wraps its parse in a try as well. TrailerActivity wraps the trailer array parse and also fixes its own lifecycle problems. MainSeanceFragment guards the object parse and the empty-state display. Each one shows the connection error on a bad body, so behaviour is consistent across screens. Every file needs the JsonParseException import.

A test should feed this fragment's onPostExecute three kinds of body. Plain non-JSON text and a JSON object should each produce the connection error screen with no crash, and no sorting or adapter update should happen. A valid array should still group seances by day and version as before, including the two-versions-on-one-day case from the comment. A lifecycle test should destroy the fragment and check that the location client is disconnected.